On the topic page, the page's script asks the app to show the gender panel, hide the right button, show the done button or show the subtitle. Those requests arrive off the main thread and touch views directly. That can crash or misbehave. They should reliably update the screen.

In the JavaScript bridge of HotsWebviewActivity, showGenderPanel calls showGenderPopup directly. hideRightBtn and showDoneBtn set rightButton's text and visibility, and showSubTitle makes subtitleView visible, all from the calling thread. Methods marked @JavascriptInterface are invoked on the WebView's bridge thread, not the UI thread. Touching views or showing a popup there probably throws or leaves the screen inconsistent. The fix is to wrap each body in runOnUiThread, so the same work runs on the main thread. I would rather do this per method than move the whole bridge, because the other bridge methods may not touch views. Those still need a look. Note that showSubTitle ignores its subTitle argument; it only shows the view, and I keep that as it is.

The test opens the topic page and calls each of these four methods through a bridge-thread helper, with "Spring" passed to showSubTitle. It expects each call to return null without throwing. After Backend.settle() lets the queued UI work run, it checks that the latest popup is showing, which proves showGenderPanel took effect.